IPTVCenterActivity doesn't line up with the APIs the rest of the app uses. It loads the member avatar through an image loader that no other screen uses, and it opens login through a call other code doesn't use. It should load the avatar the same way the other screens load images and use the standard login entry point.

Right now IPTVCenterActivity loads the member's thumb_img into the CircleImageView with lib.image.loader.ImageLoader, with icon_default_header as the placeholder. It also opens login with LoginActivity.start(this) when a JS bridge call comes in and the user isn't logged in. The sibling screens (IPTVLiveActivity, DeviceFragment, SDNSettingActivity) are being moved to Picasso.with(...).load(...), with Glide for GIFs in SDNSettingActivity, and to readable library names. This activity should match, so it loads images with Picasso like the other screens.

I'll switch the avatar load to Picasso and keep the same placeholder. I'll add noFade(), probably because CircleImageView doesn't handle Picasso's fade drawable well. The empty-URL guard stays, so a blank thumb_img still makes no request. The login call becomes LoginActivity.launch(this). I still need to confirm that launch exists on LoginActivity and does what start did, and that nothing else imports ImageLoader. A quick check should cover two things: logging in still shows the avatar, and the logged-out bridge call still opens login.